The history list filter reads and decodes the response body with its own loop, separate from how the project's existing body parser turns a response into text. The filter should get its text the same way, so pattern matching sees exactly what the other parsing sees.

Right now `parse` wraps the stream in an `InputStreamReader` using `header.charSet`. It sizes a `StringBuilder` from `header.contentLength` when that value is between 0 and `Integer.MAX_VALUE`, and otherwise starts at 4096. It then copies 1024-char chunks until end of stream. That duplicates text decoding that `JsonParser` probably already does from the same header and stream. Two copies can drift apart in charset handling, and then the filter matches against different text than the rest of the code.

I'll delegate to `new JsonParser().parse(header, in)` and keep the `pattern.matcher(text).find()` check unchanged. The reader imports then go away. The cast to `String` is the risky part. I still need to check that `JsonParser.parse` returns the raw text for these bodies, not a parsed structure, and whether it can return null, which would make the matcher throw.

A test should cover three cases. A body with non-ASCII text in the declared charset that contains the pattern is returned intact. A body without the pattern yields null. A response with an unknown or negative content length still reads fully.